Test classes each keep their own copy of a helper that pulls the error code out of a failed request, and the copies disagree. UserBeanTest's version blindly casts to AppException and fails on any other exception, while PermissionBeanTest's falls back to the message. I want one shared, tolerant helper that every test uses.

Right now UserBeanTest.reason casts the exception straight to AppException and calls getReason. If a request fails with anything else, the test dies with a ClassCastException instead of reporting the real failure. PermissionBeanTest has a private copy that checks instanceof AppException and falls back to getMessage. FormScheduleIPTest and at least two other test classes borrow UserBeanTest's version, so they inherit the fragile cast. The helper is about requests, not users, and TestServer already owns the request helpers such as login, so I'll put one public static reason there using the tolerant form.

Then UserBeanTest and PermissionBeanTest drop their copies and import it statically. UserBeanTest no longer needs its AppException import. Callers that import UserBeanTest.reason or call it directly switch to TestServer.reason. I should search for any other users I might miss. For AppException nothing changes. Other exceptions now yield their message rather than a crash.